The alerts list view model still exposes its state through the in-house flow wrappers and an unclearly named scope helper. The rest of the alert screens are moving to standard kotlinx.coroutines flows and the lifecycle view-model scope. This one should follow, so callers get a plain StateFlow of alerts and one flow model is used across the app.

Right now AlertsViewModel builds `alerts` by passing a mapping over the repository's alert flow to `Flows.stateIn`. It gets the scope from `P_2.i(this)` and the sharing policy from `SharingPolicy.whileSubscribed(5000L, 2)`, with an empty list as the initial value. The field is typed `StateFlowSource`. The sibling view models and action classes are switching to `ViewModelKt.getViewModelScope`, `BuildersKt.launch` and kotlinx flow types, so this class would be the odd one left on the old wrappers. I swap in `FlowKt.stateIn` with the view-model scope and `SharingStarted.Companion.WhileSubscribed`, and change the field type to `StateFlow`.

The second argument to WhileSubscribed needs care. The old call passed `2`, which is unclear. The other view model in this migration uses `Long.MAX_VALUE` for the replay expiration, so cached values never expire. I match that so the two view models behave the same. The 5000 ms stop timeout and the empty-list initial value stay as they are. So the existing comment still holds: an empty value alone does not mean no alerts are stored. The `MappingFlow(alertFlow, 1)` upstream is also left alone. Collectors of `alerts` have to accept `StateFlow` instead of `StateFlowSource`, and those still need a look. A test should pin down three things. The flow starts with an empty list. It then emits the alerts newest first by started_at once the query returns. It keeps the upstream alive across a gap shorter than 5000 ms without a subscriber.